The association data classes carry dead and duplicated code. There is a single-argument push overload that passes null, and an identical "first element or null" lookup in get() in both the has-many and many-to-many data. Tidy this so the shared behaviour lives in one place, with no change in what callers see.

In HasManyData, push(associate) only forwards to push(associate, null). It is a convenience overload, and I believe nothing still relies on it, though callers still need a check before I drop it. get(index) fetches one row through getAllIncremental(index, 1) and returns the first element, or null when the list is empty. ManyToManyData has exactly the same lines. Two copies of the same null-or-first logic tend to drift apart.

I am routing both get methods through Util.getFirst. If it is a new helper, it needs adding to Util. It must return null for an empty list and the first element otherwise, so get still returns null when the index is past the end. Dropping the overload means any leftover caller has to pass the second argument explicitly, and compilation will show those. Tests should pin get at a valid index, get at an out-of-range index returning null, and getFirst on an empty list and on a one-element list.